Several betting job tests need the same steps after a bet is placed: find the My bets list inside the Bets fragment, switch to its Settled tab, and read the open or settled rows. Each test class carries its own private copy of that lookup, and some also open My bets by hand. These copies already differ slightly, and a UI change to My bets would have to be fixed in every one of them. The wanted outcome is one shared way for these tests to reach and read My bets, so they stay short and consistent.

At present this settled-bets test already calls BettingRun.openMyBets. It then has its own private list(shell) helper, which finds the BetsFragment with a view and pulls rv_bets from it. It waits until that list has children, clicks tab index 1 of the TabLayout in the first child, and uses a private settled(shell) helper that maps the visible children to view holders and keeps the SettledBetsHolder ones. SuperKombiJobsTest and BetBuilderJobsTest have the same list helper, plus a generic reified rows<T>. Instead of openMyBets, they call onBackPressed, idle for 500 ms and click sb_tab_bets, which are the same steps openMyBets runs. So the same code exists three times.

I am moving this into BettingRun, the shared run object. myBetsList returns the RecyclerView. myBets<T> is a reified inline function, so one helper serves both OpenBetsHolder and SettledBetsHolder. openSettledBets waits until the list has at least one child, then clicks the second tab. I type the shell as FragmentActivity rather than SbActivity, since only supportFragmentManager is needed. If the list never fills, openSettledBets fails through check with "My bets did not show". Today the test fails with a bare assertTrue, so this failure says more. In the tests that did not wait right before clicking the tab, this adds a wait.

This test then calls openSettledBets and myBets<SettledBetsHolder>, and no longer needs the RecyclerView, TabLayout, SbActivity and BetsFragment imports. BettingRun needs imports for BetsFragment and FragmentActivity. It probably also needs RecyclerView and TabLayout imports, which I still have to check. The assertions do not change: the Won status chip and the 12,20 payout, so they keep checking the same result after the refactor.